The card-loading methods in FateViewActivity71 pass raw integers, 0 and 1, as the duration argument to Toast.makeText. A reader has to know what those numbers mean, or rely on side comments such as "Duration 0 is Toast.LENGTH_SHORT", to tell how long the "no saved data" and "reinstall" messages stay on screen. The calls should say their intent directly: a short toast when a card has no saved data, and a long one for the broken-install warning. What the user sees must not change. The same clean-up is wanted across the sibling fate-view activities.

Each getData stage in this activity opens the adapter and calls selectCard with the card id, mFour among others. When the cursor count is zero it shows "저장된 데이터가 없습니다." with a duration literal of 0. When the first stage's cursor is null it shows the reinstall message with a literal of 1. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is already correct. The trouble is the bare numbers. They needed explanatory comments next to some calls, and they are easy to mistype when the blocks are copied between the many near-identical activities.

I will replace each literal with the named constant: LENGTH_SHORT for every empty-card toast and LENGTH_LONG for the null-cursor toast. Since the constants carry the same values, runtime behaviour stays the same. The comment stating that duration 0 is LENGTH_SHORT becomes redundant, so I will delete it. I will keep the reason behind the long toast, which is that it gives the reinstall message more time than the short empty-card toasts, and drop only the part that decodes the number. The comment explaining that only a null cursor counts as a failed install stays as it is. I could define a local helper for "no data" toasts, but that is a larger refactor than this needs, and the constants alone already make the intent clear.

The same literals appear in FateViewActivity7, 9 and 10, so they get the identical treatment, including trimming their number-explaining comments. In FateViewYearCard, `new GraphAnimation(1, 2000)` has the same problem, and I will use the class's LINEAR_ANIMATION constant there. I still need to confirm that its value matches the old literal. A test for this change is mostly about confirming nothing moved. On an empty cursor the toast duration should be LENGTH_SHORT and the chain should still continue. On a null cursor the duration should be LENGTH_LONG.